The sprite fields in GameAssets carry names that don't match what they hold, and it's making the drawing code hard to follow. PlayScreen draws the level background from something called windLines, the ground tiles from cardGridSide, the ground edge pieces from cardGrid, and the bonus dialog backdrop from backgroundMain. Anyone reading the tile or bonus-dialog code has to cross-check the atlas to learn what is actually on screen. I want the fields and their uses to describe their contents, so the code reads correctly. Nothing should change on screen: same sprites, same positions, same tile-edge logic.

In PlayScreen, drawTiles paints a 720 by 480 background at (360, 240) from GameAssets.windLines indexed by the current level. It then lays ten 72-wide ground tiles centred at i * 72 + 36. Each base tile comes from cardGridSide, indexed by selectedSlot and LevelFactory.maskA for the level. Where level.flags[i] is set, it overlays an edge piece from cardGrid[selectedSlot]. The piece is 1 when both neighbours are clear, 2 when only the left is clear, 3 when only the right is clear, and 0 otherwise. The bounds checks keep i - 1 and i + 1 inside 0..9. A second loop draws the same base tiles at height 48, centred at y 24. The bonus dialog draws a 480 by 360 backdrop from backgroundMain. None of these names says what the sprite is. "windLines" is a per-level background, and "cardGrid" holds ground edge pieces.

The fix is a naming problem, not a behaviour problem. I'll rename the fields in GameAssets to windLines → backgrounds, cardGridSide → groundTiles, cardGrid → groundEdges, and backgroundMain → dialogBackground. Then I'll update every reader. One option is to keep the old fields and add aliases, but that leaves two names for one sprite and the confusing one would live on. A straight rename is cleaner, and the compiler flags every use I miss.

In this file, every access keeps its exact index expression and array shape. groundTiles stays indexed by [selectedSlot][maskA[level]] and groundEdges by [selectedSlot][0..3]. The edge-selection conditions, including the i < 9 and i > 0 guards, stay exactly as they are. I'm only touching the identifiers, so tile 0 and tile 9 still treat the missing neighbour as filled.

Other files read these arrays too. GameScreen's drawBoard and LevelScreen's drawTiles draw the same background, ground tiles and edges, and they need the same renames. While I'm in GameAssets, other misleading names go as well: shadowFrames holds goal item icons, iconSlotLeft and iconSlotRight are the check and cross marks, and iconRound is the pause icon. Their users in GameScreen and LevelScreen must be updated together. Whatever loads these sprites from the atlas probably assigns them by field name, so that loader needs a look too. Assigning a region to the wrong new name would quietly swap graphics.

There's no logic change to test directly. The useful check is a rendering comparison per level and selected slot, before and after the rename. It should confirm the background, the base tiles and each of the four edge pieces appear at the same positions, including flagged tiles at 0 and 9. It should also confirm the bonus dialog still shows its original backdrop.